On Android 14, picking "Select photos" in the media permission prompt lets the home screen's media entry open. But the app still shows its refusal dialog, or the send-to-settings screen, as if access were denied. Partial access is real access, so neither should appear.

Today `deny` always shows the `PermissionDialog` explaining why media access is needed. `deniAndNotAskAgain` always builds a `PermissionSettingsFragment` that points to system settings. On Android 14 the "Select photos" choice refuses the full media permissions but grants the user-selected one. The permission callback therefore reports a refusal even though the app can read the chosen photos, and the entry opens anyway. The user then sees a refusal prompt on top of a working screen. The fix is an early return at the top of both callbacks when `PermissionUtils.hasStoragePermissions(this, true)` says access exists. The `true` argument probably counts partial (selected) access. I check inside the callbacks rather than changing how the proxy classifies results, so the general permission plumbing is left alone. I still need to confirm that this helper really treats READ_MEDIA_VISUAL_USER_SELECTED as access.

A test should grant only the selected-media permission and mark the others denied with rationale. It should then deliver the result through the proxy and check three things: the entry opened, no `PermissionDialog` is latest, and no "permission_settings" fragment exists.